Runtime permission callbacks use a project-local result type and consumer interface instead of the RxJava 2 and RxPermissions types that the permission requester already works with. Switch the scan launcher's chained camera, storage and phone permission checks to the library's permission type and RxJava's consumer, as the other activities do, so the permission path runs on one consistent set of types.

The scan launcher currently asks for camera, then storage, then phone permission through three nested `PermissionUtils.requestPermissions` calls. Each callback is a `Consumer<PermissionResult>` that checks `.granted`, and only when all three are granted does it start `ScanActivity`. `PermissionUtils.requestPermissions` now takes a `Consumer<com.tbruyelle.rxpermissions2.Permission>` and subscribes it to what `PermissionRequester` emits. The launcher's callbacks therefore have to accept that type. `MainActivity`, `LauncherActivity` and `BaseActivity` are moving to the same types.

In this file I only change types. Each consumer becomes `Consumer<Permission>` from `io.reactivex.functions`, and each parameter becomes `Permission`. The library's `Permission` has the public `granted` field, so the three checks stay as they are, and the order and the final intent stay the same. `PermissionUtils` also declares a nested enum named `Permission`. If this file ever imported that nested type, the two names would clash, so I import the library class explicitly and keep using `PermissionUtils.requestPermissions` through its qualified name. The old `Consumer` and `PermissionResult` imports for this file probably still need a look so that nothing stale stays behind. A test should check that the scan screen opens only when all three permissions are granted, and that a denial at any step stops the chain.